The transmission list adapter reads media items through opaque accessors such as s(), t(), v(), w() and o(). It formats progress through a cryptic helper, e.e.a.a.b. Nobody can tell from the code which value is the path, the size, the size label, the media type or the duration. That makes the row logic hard to review or change. The adapter should use the picker library's readable accessors and its named size formatter. Every row must look and behave exactly as it does today, so that this adapter reads like the rest of the app's code.

The adapter binds each MediaModel row in one pass. It loads the thumbnail from item.s() into the radius image view and sets the progress bar maximum to (int) item.t(). It then picks status text and progress from the status entry. PROGRESS and the default case both show model.getProgress() passed through e.e.a.a.b. SUCCESS fills the bar to its max and shows item.v(). Below that, tv_item3 gets item.v(), and tv_item4 is visible with item.o() only when item.w() equals 2. The logic is fine. The problem is that none of these names says what it returns.

The picker library offers readable equivalents, and the other adapters and activities are moving to them at the same time. Those are getPath(), getSize(), getSizeText(), getMediaType() and getDurationText() on MediaModel, plus GalleryUtils.formatSize for byte counts. I could add a local wrapper or comments mapping each letter. That would leave two vocabularies in the codebase, though, and the shared helper is what VideoListAdapter and the tests will use. So I map each call one-for-one and import GalleryUtils. The mapping is s() to getPath(), t() to getSize(), v() to getSizeText(), w() to getMediaType() and o() to getDurationText().

Behaviour has to stay identical. The int cast on the size still wraps above Integer.MAX_VALUE, as the existing comment warns, and I leave it alone. Progress remains in the same units as the maximum. The no-status branch still shows an empty bar and the _0kb string. The visibility check keeps the literal 2. The comments above the bar maximum and tv_item4 still name t() and w(), so they probably need the new names too. Beyond the adapters, AppUtils and the compress activity switch e.e.a.j.a.t to GalleryUtils.refreshGallery. The picker launch code moves to PickOptions, PickContract and PickResult. I should check that no remaining caller still relies on the old single-letter methods.

A test should pin each row state. An item with no status entry should show transmission1, progress 0 and the 0 KB text. A PROGRESS entry should show transmission2 with its progress, and text equal to GalleryUtils.formatSize of that progress. A SUCCESS entry should show transmission3, a full bar and getSizeText(). Any other status should show transmission4. The test should also check that tv_item4 is visible with the duration text for media type 2, and gone for any other type.